Every fragment that extends BaseFragment gets its onDisplay callback after the same fixed delay following its first resume. Some screens need that callback sooner or later than others. Subclasses should be able to choose their own display delay, with the current 500 ms kept as the default.

In onResume, when isDisplayed is false, BaseFragment sets the flag and starts an Observable.timer using the constant DISPLAY_DELAY. It observes the timer on the Android main thread and calls onDisplay when it fires. Because the constant is baked into the base class, no subclass can change the timing. That would need a field or a constructor argument, and both are clumsier than the existing callback style. I am adding an overridable hook, onSetDisplayDelay(), which returns DISPLAY_DELAY by default. The timer reads its duration from that hook, so each fragment can override it and the behaviour stays the same for everyone else. The comment also has to stop naming DISPLAY_DELAY as the only source of the delay.

The hook is called each time the timer is armed, which means the first resume and again after resetDisplay. A subclass could return different values over time. I also need to check what the timer does with zero or negative values. A test should show that the default still fires after 500 ms and that an override changes when onDisplay is called.